The photo transfer activity compares and sets result codes using the raw literal -1 in two places, with comments explaining that -1 means OK. Both spots should use the framework's named OK result so the intent is clear and less fragile to read and maintain.

Right now the activity calls setResult(-1, intent) before finishing, and onActivityResult checks resultCode == -1 alongside requestCode == 103 to handle the gallery pick started by choosePicture. The -1 only makes sense because of the comments next to it. Since the class extends Activity, RESULT_OK is inherited and carries the same meaning, so I can swap it in at both sites. Behaviour doesn't change, and the code says what it means.

I'm leaving 103 as a literal for now. It's a request code tied to choosePicture, and pulling it into a constant would mean touching the call site too, which is beyond this small readability fix. Its comment stays, trimmed so it no longer explains -1. The comment above setResult that says -1 is RESULT_OK becomes stale and could be dropped. No test change is needed. At most, a check that a successful gallery pick still reaches the compression branch, and that the caller still receives the fileUrl extra with an OK result.